Two Robolectric tests, one in HomeTest and one in ReportTest, each copy the same six lines to give the GPS provider a last known location. I want that setup shared in the common test base so tests stay short, the duplicated imports go away, and future location tests reuse it.

Right now each test that needs a fix gets the LocationManager from `app`. It builds a GPS_PROVIDER Location with a latitude and longitude, enables the provider through the shadow, and sets the last known location. Only the coordinates differ: 32.95/-96.89 in HomeTest and 40.7128/-74.006 in ReportTest. Both subclass AppTest, which already holds shared helpers such as `prefs`. So I'll put a package-private helper there that takes latitude and longitude and does both shadow calls, keeping the provider-enabled call alongside the location. The alternative is a JUnit rule or per-class setup, but that would apply a fix to tests that shouldn't have one.

AppTest then needs the Context, Location and LocationManager imports. The two test files drop those imports, but each should keep `shadowOf` only if it still uses it elsewhere, and I need to check that. The behaviour has to stay identical, so the existing assertions in both tests, run unchanged, are what show the refactor is correct.